When a user shares an article, the shared link breaks if their display name or invite code has spaces, ampersands, non-ASCII characters or other reserved characters. The name and invite code must reach the web page intact, so shared article links work for every user.

In FindDetailActivity the share URL is built by joining AppConstants.URL_ARTICLE, the articleId and the h5AppuserId, name and inviteCode parameters. UserUtils.getDisplayName() and UserUtils.getInviteCode() go in raw. A display name holding "&", "#", "=" or a space can cut the query short or add stray parameters, and Chinese names depend on how the receiver happens to treat them. The fix is to wrap both values in Uri.encode, which is already used for the name elsewhere in the project.

I am not encoding the whole URL, because that would also escape the separators that come from URL_ARTICLE. The user id is left as it is. Other places build the same kind of link: FindChildAdapter, PublishPresenter, and headImg in InvitationZoneActivity. They need the same encoding so every link behaves the same. A test should check that a name like "A&B C" comes out as a single, correctly decoded name parameter, and that the inviteCode parameter still arrives whole.